When an outgoing call starts, the start callback is handed the dialed number and only uses it to log a "call started" event. What the call actually needs at that moment is its language: the voices for that language should be loaded ahead so replies can be spoken without a delay. The callback should receive the call's language instead of the number and trigger the voice load when the language is non-blank. The call screen should still get the call number in E.164 form. This callback should also work with the current call type and the application's extension-style helpers.

Right now the manager-kind branch (kind 0) of CallStartLambda treats `subject` as a number. If it is not blank, it calls `getRemoteSettings().logEvent(number, CallEvent.CALL_STARTED)`. Then it clears `conversationMessages`, writes the `auto_reply` pref from `greetingText`, mutes the new call, stores it as `currentCall`, and opens CallActivity with `extra` formatted to E.164. When auto reply or transcribe-all is on, it also starts a SpeechStreamManager. The comment on the manager constructor says the same: subject holds the number.

The problem is that this slot carries the wrong value. Logging a start event is not what call setup needs. What it needs is for the voices of the call's language to be ready before the first reply is spoken. So I am repurposing the constructor parameter as `language`. The blank check stays, so an empty language skips the load. The non-blank path calls `remoteSettings.loadVoicesForLanguage(language, PresetLambda.IGNORE_LIST_SECOND)`, which ignores the result, because this is a fire-and-forget preload and must not block or branch the setup. The application class no longer imports `CallEvent`, so the old logging path is probably going away anyway. I still need to check the callers of this constructor: each one must now pass a language string, not a number.

Renaming the local to `language` clashes with the existing `language` local that reads the recognition pref later in the same branch. I will call that one `recognitionLanguage` so the two meanings stay distinct. Recognition still uses the user's `language` pref, defaulting to "en-US", with underscores replaced by hyphens. The call's language only drives the voice preload. I am keeping these two separate on purpose rather than feeding the call language into the recognizer. That would be a behaviour change outside this task.

Alongside this, the shared helpers are now receiver-style extensions on the application, as the sibling CallSetupLambda also uses them. So `logError`, `setBooleanPref`, `formatE164`, `isTranscriptionAll` and `getStringPref` become calls on `app` or `manager.app`. The call type cast changes from ActiveCall to VoypCall2, matching CallSetupLambda. `runIfAdded` now takes a block, so the kind-1 branch wraps the BranchingLambda and invokes it with the fragment argument. The error path is unchanged: it still shows a toast and carries on, and a null call still leaves `currentCall` null and skips the mute. The number-oriented comment on the E.164 formatting also needs updating, since nothing is logged anymore.

A test should pin down four things. A non-blank language triggers exactly one voice load for that language. A blank or whitespace-only language triggers none. The intent's "number" extra is the E.164 form of `extra`. Recognition starts with the hyphenated pref value rather than the call language. It should also check that a thrown error still lets setup finish and that `conversationMessages` is cleared before the new call is stored.